A special's goods list has three problems. Searching by keyword probably shows no goods, because the search-mode fragment seems to have no goods-list address to request. The countdown in a special's header does not tick. And scrolling for more goods seems to load the same page again instead of the next one. Search should return matching goods, the countdown should keep moving, and paging should move forward. Otherwise search and "load more" are broken for users.

The constructor that takes a keyword and a word sets keyUrl, keyWord and an empty catUrl, but it never sets url. So a search request probably has no base address. I set url to JsonRequest.HOST plus "m=Goods&a=goodsList", the goods-list endpoint, so the keyword is appended to a real request. When the special's header is built, the code adds headView and calls setSaleRemind, but nothing drives the countdown. I create a RefreshTime only when refreshTime is null, start the MainApp timer and register it there. The null guard stops a second header build from registering twice. onDestroy must unregister it, or MainApp keeps a reference to a dead fragment. That call can receive null when no header was ever built, so I still need to check that removeUpdateTimeInterface accepts null.

In the response handler, nowpage is set back to lastnowpage after every response, including a successful one. So the next "load more" asks for the same page again. The old comment says the base class relies on this. I think it only needs the rollback when nothing came back. So I return early in the branch where goods arrived and keep the rollback for empty or null responses, which then retry the page. I fix the comment to match. Tests should cover a keyword search that lists goods, paging on to the next page, and the sale-reminder countdown changing over time.